The join-meeting password dialog now uses the shared password input layout, but its text watcher still drives the old input, clear icon and hint views. The watcher must work with the new layout: the clear button and the show-password toggle should appear only while the field has text. The outside watcher should keep getting the same text as before, whether or not an input pattern is set.

Today PwdInputTextWatcher.afterTextChanged works against dialog.binding.pwdInput, clearIcon and hintText. If dialog.inputPattern is non-empty, it reapplies setMeetingPasswordInputFilter and uses the field's editableText in place of s for visibility and for outSideWatcher. Otherwise it uses s, and a null s counts as empty. The dialog's binding now exposes the password views as etPassword, btnClearPassword and btnShowPassword, and JoinPwdInputDialog.dismiss already refers to binding.etPassword. The old names are probably gone from the binding, so this watcher has to move to the new ones.

I am keeping the logic exactly as it is and only retargeting the views. The input becomes etPassword and the clear icon becomes btnClearPassword. The hint role maps to btnShowPassword, so the show-password toggle shows and hides with the text, as the hint did. I am not reworking the pattern branch. It still reapplies the filter and reads etPassword.editableText, so visibility and the outside watcher see the filtered text, and the null-safe checks stay. Other places that touch the old binding names still need a look. A test should check that typing shows both buttons and clearing the field hides them. With a pattern set, it should check that the buttons and outSideWatcher follow the filtered editable, not the raw s. A null s should hide both buttons.